When the first argument of `node:fallback(...)` evaluates to an empty node set, the function returns that empty result and not the fallback value. `string(...)` on it then gives an empty string. Users expect the default to apply whenever the tested expression finds nothing, not only when its evaluation throws.

Today XPathNodeFunction evaluates the test expression and turns it into a list of pointers with toList(test, NodeSetType.POINTERS). It checks that list with testValidity and returns toReturnType(context, test). The fallback value is used only in the catch branch, when something throws. An expression like ../Nope that quietly resolves to nothing does not throw, so the caller gets an empty node set. That defeats the purpose of a fallback. The narrow fix is to pick fallback when the list is empty and otherwise keep returning test. Nothing changes for non-empty results or for the exception path.

I'll pin this down in XPathFunctionsTest against example.xdm from the /Demo/Speed node. A missing sibling should yield "dflt" both directly and through string(). Wrapping string() around the call on the context node should still give "42", so existing values are not replaced.